The ordinal-to-case lookup tables behind the `when`/`switch` mappings for `DiagnosisEventStatus` and `PermissionType` use a local named `iArr`, which tells a reader nothing. Give the local a descriptive name so the static initializers read clearly. Behaviour must stay exactly the same.

The static block in DiagnosisEventStatusOrdinalMap builds an int array sized from DiagnosisEventStatus.values().length. It writes 1 at SUCCESS's ordinal and 2 at INVALID_DATA's ordinal, each inside a try that swallows NoSuchFieldError. It then publishes the array through the $SwitchMap$… field. SdkDiagnosisWhenMappings does the same thing for the five PermissionType constants, without try blocks. Nothing is broken. The local is just called iArr, which says nothing about its job, so I'm renaming it to mapping in both initializers. The odd public field names are unclear, but callers probably refer to them, so I'm not changing them.

This is a rename only. Array sizing, the assigned values, the catch blocks and the existing comment all stay as they are. No existing test should need updating. A check that each mapped constant still gives its expected index (1 and 2 here, 1 to 5 for permissions) and that every other slot stays 0 is enough.